SkuHelper does not compile. The code that merges selling quantities into SKU properties, and the code that returns the purchasable quantity for a property, assign to and read from a fully qualified class path where they should use the objects in hand. SKU stock limits need to work again, and the boolean flag should have a name that says what it tracks.

In the update loop, each SellingQty from the iterator is looked up in skuPropertySets by its SaleProductSKUId. When a match turns up, the statement meant to copy the quantity across is written as an assignment of com.torlanix.data.model.salepage.SellingQty to itself. That is not valid Java, and the fetched sKUPropertySet is never updated. The quantity getter has the same fault: both the OnceQty == 0 branch and the capped branch read that class path when they should read property.SellingQty. The fix is to use the local objects. The loop sets sKUPropertySet.SellingQty from sellingQty.SellingQty. The getter returns property.SellingQty, or the smaller of property.SellingQty and property.OnceQty when OnceQty is nonzero. A missing property still returns 0.

I am also renaming the field initialized to hasSku, keeping its default of true. Any other code that reads or writes initialized probably needs the same rename, so I still need to search for it. Tests should cover three things: after an update, the matching property holds the new quantity, and IDs with no match are skipped. The getter returns SellingQty when OnceQty is 0, returns OnceQty when SellingQty exceeds it, and returns SellingQty otherwise. An unknown ID returns 0.